The social sign-in view models (Blizzard, Apple, PlusID and others) stop compiling once the social data source exposes each provider's configuration through accessor functions, not properties. They need to read provider config the new way so sign-in builds and keeps working.

BlizzardSignInViewModel reads its provider config from socialData.blizzard. It takes redirectUrl and clientId from that config to build the authorize URL, and it checks the state query parameter in handleUri against a random UUID held in a private val named state. The social data type now offers getters such as getBlizzard(), getApple() and getPlusId(), not properties, so each view model has to call the matching getter. That is a plain mechanical swap, and the same edit goes into AppleSignInViewModel, PlusIdSignInViewModel and probably the other provider view models.

While I'm in this file I'll rename the private state field to oauthState. The name state is vague next to the SocialSignInViewModel base class, which may well declare or inherit its own state member, and oauthState makes clear this is the OAuth CSRF token. Behaviour does not change: the outgoing "state" parameter and the comparison in handleUri both use the same value. A test should check that a redirect with a matching state yields the code, and that a mismatched state falls back to error_description.